The prescription-details home screen still depends on helpers the rest of the app is moving away from. It uses the generated layout table in app.resource2.LayoutRes and the old SpanUtil package. It sets its layout through setLayout, reads its "bean" extra through getExtraObject, and gets the patient id from userManager. The sibling prescription-details screens are being moved onto the app's R class, the new formatting library, and the base activity's current helpers. This screen should match them so it keeps building and working once the old entry points go away. Its behaviour must not change.

Right now PrescriptionDetailsHomeActivity has two inflate paths. onCreate inflates LayoutRes.activity_prescription_details through setLayout(..., true), and addHeadView inflates LayoutRes.item_prescription_details_head. It reads the unpaid invoice with getExtraObject("bean"). When it builds the DrugPackageListRequest, it sets patId from userManager.getUser().id. SpanUtil comes from ext.lib.util.common.format. The await and plain details activities are being switched in the same way. They use R.layout with setContentView(layout, true), getSerializableExtra2 for the bean, appInstance instead of userManager, and lib.common.util.text.format.SpanUtil. I want this screen to use the same vocabulary so all three stay consistent.

The edits are mechanical. I import com.lorleren.pat.R in place of LayoutRes and repoint both layout references to R.layout. I swap setLayout for setContentView with the same true flag, so the framed layout behaviour should carry over. I read the bean with getSerializableExtra2 and take patId from appInstance.getPat().id. I also move the SpanUtil import. IdRes stays as it is, because the other activities keep it too. I won't try to migrate view ids in this pass. I should check whether this file calls any SpanUtil method that was renamed in the new package. In the plain details activity, formatPrice becomes format, so if this screen uses formatPrice the call site has to change as well.

Edge cases are small. getSerializableExtra2 still needs to return null when the extra is missing, because addHeadView and initBottomButtons read orderInfo directly. I need to confirm that appInstance.getPat() always has a logged-in patient at this point, as userManager.getUser() presumably did. For testing, I'd open the screen with a serialized InvoiceUnpaidInfo under "bean". The header should inflate with the order code, order code image and bill rows hidden. The bottom buttons should come up from that invoice. The drug-package request should go out with the current patient's id.